The SD-card utility class builds its directory and URL strings with verbose, hand-chained StringBuilder calls: wrapped values, chained appends, and an explicit toString at the end. This applies to the web bundle "html" page directory, the internal and external base directories, the trailing-separator fix-ups, and the file-protocol base URL. The code is hard to read and review for such simple joins. I want these paths written as plain string concatenation, matching the cleanup being done across the SDK's other utilities. Every returned path must stay exactly as it is today, including the separators and the "html" segment.

This class builds every path by hand. getFund123PageDir wraps getWebBundleLocation() in String.valueOf, feeds it to a new StringBuilder, and appends File.separator and "html". The internal and external directory helpers append the web bundle location to the base dir. They then add a trailing File.separator when one is missing, using a fresh StringBuilder each time. The same pattern ensures a trailing separator on the path getters. The base-dir method assembles ProtocolFile, baseDir, "html" and a separator in one chain, and one copy of that chain is split across two lines. Nothing here is wrong in output. The need is readability: each StringBuilder construction is a single expression that the compiler turns into the same work as a plain "+" join.

I'll switch each of these to ordinary concatenation and not try to pull the repeated "append separator if missing" logic into a helper. A helper would change the class's structure beyond a mechanical cleanup. The sibling files are getting the same one-for-one treatment, so keeping this file to that pattern keeps the work consistent and easy to review.

Equivalence is what I have to check. String.valueOf on a null location yields "null", and concatenating a null also yields "null", so getFund123PageDir behaves the same either way. new StringBuilder(x) would throw on a null x, whereas concatenation would not. However, every such site other than the ProtocolFile chains is guarded by !TextUtils.isEmpty, so the value is never null there. In the base-dir chain, baseDir was passed to append rather than to the constructor, and append(null) also writes "null", so that matches. ProtocolFile is probably a non-null constant, though I should confirm it. The endsWith(File.separator) checks are unchanged, so a separator is still never doubled. The two baseDir branches still produce identical strings.

The asset utilities, file utilities, the open-API data service, and the value formatter get the same conversion at the same time. Tests should pin down a few things. The exact output of getFund123PageDir for a given web bundle location. A trailing separator is added only when absent, both for the base paths and for the bundle-appended dirs. The base-dir result is ProtocolFile followed by the dir, "html" and a separator.